Several examine-related list adapters decide whether to show the late-submission ("delay submit") button by comparing the sub-timeout value against a bare literal 1. The meaning of that 1 is not stated anywhere in the code, and it is repeated across adapters. We want the timeout state named in one shared place so the intent is readable and the adapters stay consistent.

Right now DataManageExaminePersonAdapter shows delaySubmitButton only when infoByData.getSubTimeout() == 1, and otherwise sets it to GONE. The same check against 1 appears in AdjustmentScoreAdapter, ManagerExaminePersonAdapter and WaitPerformanceExamineListAdapter. Nothing ties the 1 to "submitted late". ManagerExaminePersonAdapter and WaitPerformanceExamineListAdapter carry comments saying only exactly 1 shows the badge. If the backend's value ever changes, each literal has to be found and edited separately.

The bean.examine package already groups state holders such as AssessmentCurrentState and ExamineColorType. So I am adding a SubTimeoutState holder there with a TYPE_TIME_OUT constant equal to 1. Every adapter will compare against that constant rather than get a per-adapter helper. Behaviour must not change: exactly the value 1 shows the button, and every other value hides it. I still need to check what getSubTimeout returns. If it is a boxed Integer, the == comparison unboxes it and a null would throw. That risk already exists today and is not introduced by this change. A bind test per adapter should pin down that a row with the timeout value shows the button and that a row with any other value hides it.